The ODF field classes, this one among them, still reference the old helper types: the delegate-style inner classes extend a lock-collection base, the async wrappers are built from a fully qualified task class, and the XML reader/writer and string-switch helpers come from packages that are being retired. The shared infrastructure has moved to new locations and names, so this file no longer lines up with its siblings and will stop compiling once the old types go away. The file should be brought onto the current infrastructure, with the behaviour of the action, handler and supplier wrappers left exactly as it is.

Right now NameValueField pulls StringSwitchMap from ms.util, XmlReader and XmlWriter from ms.convert.formula, and has its three nested wrappers, NameValueFieldAction, NameValueFieldHandler and NameValueFieldSupplier, extend LockCollection. Each of them builds its start result by passing a fully qualified com.aspose.slides.ms.core.System.convert.AsyncTask, whose invoke override calls perform or pushes get(), to AsyncInvoker.beginInvoke. The supporting layer has been reorganised. The delegate base is MulticastDelegate in ms.convert, the async unit is AsyncCall in ms.core.System.convert, the XML types live under ms.System.Xml, and StringSwitchMap is in ms.lang. The sibling classes NameField, NameRefField and OfPieChart are moving the same way, so this file has to follow them or it will break when the old types are dropped.

This is a retargeting job, not a redesign. I swap the imports, change the base class of the three wrappers to MulticastDelegate, and replace the inline qualified AsyncTask with an imported AsyncCall. The bodies stay as they are. perform and get stay abstract, invoke keeps the same logic, and start keeps its signature and keeps going through AsyncInvoker.beginInvoke. The supplier's pushResult and peekResult pattern stays in place, so MulticastDelegate or AsyncCall needs to provide those the way the old pair did. I should confirm that against the new base before I rely on it. I could keep fully qualified names the way the code does today, but importing AsyncCall matches what NameField and NameRefField do and keeps the anonymous classes readable. OfPieChart moves from AsyncRunner.begin with run() onto the same beginInvoke and invoke() shape, which confirms that AsyncInvoker is the surviving entry point.

One thing to watch is that AsyncCall's constructor has to accept (delegate, context, state) with MulticastDelegate as the delegate type. I also need to check that the end methods, which call endInvoke, still compile against the new types. XmlReader and XmlWriter from the new package must expose whatever read and write members this class already calls, and StringSwitchMap in ms.lang must behave the same for any element-name switching.

For tests, I want to cover three things. An action or handler started through start actually calls perform with the given element. A supplier's end returns the value produced by get. The class still reads and writes its XML the same way, round-tripping the name value unchanged.